The screens in the mod's GUI each repeat the same ARGB colour numbers for muted text, body text, enabled and disabled states, warnings and panel fills. The shop settings screen, the crafting config screen, the purchase history screen and the sell box all spell these values out by hand. Adjusting the palette means hunting down every copy, and a single missed copy leaves one screen looking off. I want all screens to draw these shared colours from one place, so a palette change is made once. Everything must look exactly as it does today.

In the shop settings screen, every colour is a raw hex literal. The subtitle, both help paragraphs, the command and name examples and the two descriptive notes all pass 0xFFA1A6AB. The field labels in fieldLabel use 0xFFE5E7E9. The restart-pending footer box passes 0xFF4B4528 as its background and 0xFFE5C66A as its text. Both toggleColor and conversionToggleColor choose between 0xFF9FBFA8 for on and 0xFFD18C8C for off. These same numbers turn up in the crafting config, purchase history and sell box screens with the same meanings. That is the real problem: one palette lives in many copies, with nothing tying the copies together.

The fix is to give each role a name in a shared GuiTheme holder and refer to it from every screen. The names are MUTED, TEXT, SUCCESS, ERROR, WARNING and INFO_BOX. The sell box also needs BORDER, PANEL, HEADER, DIVIDER and SURFACE for its panel chrome. One alternative is to put the constants in the AvecoinsScreen base class, since the settings, crafting and history screens already extend it. But SellBoxScreen extends ResponsiveContainerScreen, not AvecoinsScreen, so a base-class field would not reach it. A standalone holder of static int constants works for both hierarchies. I also considered a per-screen private constant, but that only moves the duplication around.

In this file I only swap each literal for its named equivalent. The call sites, positions, widths and scale factors stay as they are. Both toggle helpers keep their ternaries, with SUCCESS and ERROR in place of the numbers. The footer box call keeps its argument order: background first, then foreground. The foreground keeps the gold tone and becomes WARNING. The background 0xFF4B4528 becomes INFO_BOX. That name is a bit loose for a dark olive fill behind a warning, but it has to be the exact same value, and I'll make sure renderFooterBox still receives it in the background slot.

The main edge case is fidelity. Every constant must hold exactly the hex value it replaces, with the 0xFF alpha byte intact. If alpha were dropped, a colour could render transparent or vanish entirely, depending on how the graphics layer treats it. Some one-off shades in other screens have no shared role: the alternate summary-card fill 0xFF1C2023 in the sell box and the failed-row tint 0xFF3A2A2A in the history screen. Those can stay literal for now instead of getting names nobody else uses. I also need to check that ChatFormatting styles on labels, such as GRAY and WHITE in fieldLabel, still take precedence over the passed colour as they do now. Switching the argument should not change that behaviour, but it is worth confirming on screen.

Beyond this file, the other screens get the same substitution. Any remaining screen that repeats these values should be converted as well, so the palette truly lives in one place. The holder itself needs no imports beyond its package, and each screen needs an import if it sits in a different package.

For verification, I want a small test asserting that each theme constant equals the literal it replaced: MUTED is 0xFFA1A6AB, TEXT is 0xFFE5E7E9, SUCCESS is 0xFF9FBFA8, ERROR is 0xFFD18C8C, WARNING is 0xFFE5C66A, INFO_BOX is 0xFF4B4528, plus the sell box chrome values. That pins the "looks identical" promise. After that, I'll open the shop settings screen with the shop enabled and disabled, and with a restart pending, to confirm the toggles and footer look unchanged.